Several screens use names that no longer say what they hold. The signup and password-reset screens call the user's mobile number "email" throughout. The store screen's dialog helpers name their inflated layout "view1" and their builder "builder2", although no first view or first builder exists beside them. Anyone reading or changing this code has to work out what each name really means, and that invites mistakes. Names should describe their contents: a number is a number, and a dialog's view is its view. What users see and what the server receives must stay exactly as before.

In StoreMainActivity, three places build a custom AlertDialog the same way. One is the error branch of a response handler that reads "message" from the JSON. Another is the confirmation dialog built from R.layout.confirmation. The third is showSetting, which uses R.layout.location_dialog. Each inflates a layout with a null parent under @SuppressLint("InflateParams"), hands it to a builder, creates the dialog, then looks up messageTV, okBtn and the other widgets. The inflated view is called view1 in two of them and view in the confirmation one. The builder is called builder2 in all three. The numbering suggests a sibling variable, but there isn't one, so the names mislead.

My plan is a rename only. view1 becomes dialogView, and builder2 becomes builder everywhere. The confirmation helper keeps its existing name view, since that is already clear and renaming it would only add churn. I am not going to pull the three near-identical blocks into a shared helper, even though the code points that way. They use different AlertDialog classes: the support-library android.support.v7.app.AlertDialog in two places and a plain AlertDialog in the confirmation one. Each also configures different widgets afterwards. Merging them would change structure in a task that is meant to leave behaviour unchanged.

Scope is the edge case to watch. In the response handler there is a comment that the local dialog hides the progress dialog field within that block. That shadowing stays as it is. I still need to confirm that the enclosing method or anonymous class has no builder or dialogView of its own, or the new local would clash with it or hide it. The same check applies in showSetting and in the confirmation method. The widget lookups have to move to the new name in the same step, or the code won't compile.

The other activities get the same treatment. ForgotCredActivity, RegisterActivity and SignupVerifyActivity rename their email fields to number ones: userNumber, numberInput, numberLayout, submitNumberButton, numberField and numberEditText. Their class comments are corrected to match, so the note in ForgotCredActivity about field names disagreeing with the validation messages can go. The wire protocol stays exactly as it is. The "useremail" request key, the "UseremailSignup" intent extra and layout ids such as R.id.emailET are left alone. The server and the layouts depend on them, and renaming them would break the link between RegisterActivity and SignupVerifyActivity.

There is no behaviour to pin down beyond "nothing changed". The build has to compile. A check of each dialog should show that the error dialog still displays the server message and that showSetting still sets its title and okBtn text to "Enable Location" and "Location Settings". Sign-up and reset requests should still send "useremail" carrying the number the user typed.